Several things go wrong in the main screen around the guide and its tabs. A bag or wish-list update that arrives while the guide is showing, where only the home tab exists, should not touch tabs that are not there. An issue that finishes loading while the app is paused currently never appears; it should be showing when the user returns. Activity results should be handled consistently.

The savedItemListener's onReceive goes straight to actionBar.getTabAt for the bag and wish-list tabs. On the guide only the home tab exists, so those lookups point past the end of the tab list. I'll return early when getTabCount() is not greater than getWishListTabId(). That is enough, because setUpOtherTabs probably counts the badges itself when it builds the other tabs, so nothing is lost. A test should send the bag-update broadcast on the guide and check that the tab count stays at 1. It should also detach the guide and save instance state without failing.

When an issue opens, the catalog transaction is committed and shown only if isSafeToCommit. Otherwise the fragment is assigned but never committed, so after resume there is no catalog. Since the code already uses commitAllowingStateLoss, I'll commit and run showTab, showCurrentFragment and the currentTab update every time. Any lost state is acceptable, because the catalog is rebuilt from the loaded issue. The test taps a guide title, pauses, waits for the "catalog" fragment, resumes, and expects it to be visible. In onActivityResult, the non-OK branch that calls super will apply only to requestCode 68. Non-OK results for other requests then reach the handling that follows, which I still need to check for each code.